Code that holds a general Projection cannot pass it an aggregate visitor. A caller has to know the concrete aggregate type and cast. A non-aggregate projection should be refused with a clear criteria error that names its type, not a cast failure or a missing method.

Projection offers accept for ProjectionVisitor and ExtendProjectionVisitor. The ExtendProjectionVisitor overload just delegates to the first. There is no entry point for AggregateProjectionVisitor on Projection itself. It is probably declared only on the aggregate side, so generic code walking projections must downcast first. I want Projection to carry a default accept(AggregateProjectionVisitor<T>) that throws UnsupportedCriteriaException with the simple class name and "is not an aggregate". Aggregates override it, as AggregateFunctionProjection already does, and constants probably should too.

Throwing by default is better than returning null or silently falling back to the plain ProjectionVisitor. An aggregate visitor handed a detail projection is a misuse, and a null result would only surface later. Adding a third overload of accept needs a look at call sites. A visitor object that implements more than one of these interfaces could make a call ambiguous. Tests should check two things: a non-aggregate projection throws UnsupportedCriteriaException with its simple class name in the message, and an aggregate projection still reaches its visit method.